The complaint storage code is named as if it stored reviews. The complaint database helper exposes methods like addReview, getAllReviews, getSingleReview and updateReview, its parameters are called ReviewModel, and table constants are misspelled (TABLE_COMPLAITN, TABLE_RECIEWS). That makes the code that saves, reads and resyncs complaints confusing to read next to the real review database. The names should say complaints where complaints are meant, and spell the table constants correctly. Behaviour and stored data must stay exactly the same.

Today SendComplaintActivity saves each complaint through DatabaseHandlerComp.addReview in three places: the Volley error path, and the two offline save paths, one for SEND_TYPE_NO_IMAGE and one for SEND_TYPE_WITH_IMAGE. NetworkMoitor reads pending rows with getAllReviews and marks them synced with updateReview. All of these work only on ComplaintTable, so the "Review" names are misleading. They are easy to confuse with DatabaseHandler, which really stores reviews and keeps its own getAllReviews and getSingleReview.

I'll rename the complaint helper's methods to addComplaint, getAllComplaints, getSingleComplaint and updateComplaint, and rename the parameter to compModel. I'll also fix the constants: TABLE_COMPLAITN becomes TABLE_COMPLAINTS and TABLE_RECIEWS becomes TABLE_REVIEWS, and the CREATE_CONTACTS_TABLE locals get names that match their tables. Only Java identifiers change. The SQL table names "ComplaintTable" and "ReviewsTable", the column order and the database names stay the same, so no schema change or version bump is needed and existing installs keep their data. I'm leaving DatabaseHandler's review method names alone, because there "review" is correct.

Every caller has to follow the rename: the three call sites in this activity, the loop and success callback in NetworkMoitor, the comment in onCreate that mentions getAllReviews, and the ComplaintTest and SyncTest code. The existing tests should keep passing unchanged apart from the new names. They already check that a failed send stores the complaint with updateStatus "0" and the code from the thank-you intent, and that coming back online flips it to "1". A stale call anywhere else would fail at compile time, which makes this rename low-risk, but I still need to search the project for other users.